The binding classes' inflate methods, NameAutolayoutBinding among them, carry explicit casts on the result of DataBindingUtil.inflate. The generic return type already supplies the binding type, so the casts are only noise and lint warnings. They should go everywhere, with no change in behavior.

NameAutolayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) passes R.layout.activity_name_autolayout, root, attachToRoot and the component to DataBindingUtil.inflate, then casts the result to NameAutolayoutBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter T that extends ViewDataBinding. If so, Java infers T from the method's return type, and the cast is redundant. The IDE flags it, and it adds clutter to every hand-written binding class.

The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding, MyAdsBinding and the other binding classes. I'll remove it from all of them in one sweep rather than suppress the warning, so the code stays consistent. At runtime nothing changes: the compiler still inserts a checkcast for the inferred type, so a mismatched layout fails the same way as before. The only thing to verify is that everything compiles. The overloads that delegate through DataBindingUtil.getDefaultComponent() keep working unchanged.